On the "my published goods" screen, tapping the select-all checkbox or the batch-delete/"完成" toggle before the list has loaded crashes the app. These controls should simply do nothing to the list until it exists, and should keep working normally once it has loaded.

In MyPublishGoodsActivity, the select-all click listener on mCb_all calls mAdapter.setSelectAll with the checkbox state. The edit toggle sets the "批量删除" or "完成" text, flips isEdit, shows or hides rl_group, and then calls mAdapter.notifyDataSetChanged. Both paths dereference mAdapter unconditionally. mAdapter is probably only created once the first page of data arrives, so a tap before then, or after a failed or empty load, throws a NullPointerException.

My fix is to guard each adapter call with a null check at the call site. I am keeping the rest of the toggle unguarded, so the text, isEdit and rl_group still update. When the adapter is created later, it should pick up the edit state as it builds its views, though I still need to check that. I rejected creating an empty adapter at startup because that would touch the loading code. A test should tap both controls while mAdapter is null and confirm there is no crash and the edit UI still toggles.